The news screens and their helpers still carry clutter: redundant casts on values that are already typed, meaningless parameter names like paramInt and p1, raw numbers where named constants exist, and needless temporaries. The code should read cleanly with unchanged behaviour, so future maintenance is easier.

In NewsImageFragment the newsInfo argument is read with an explicit (NewsInfo) cast on getParcelable, though the generic return already infers the type. onCreateView inflates fragment_imageshow into a local and returns it on the next line. Both are noise. Dropping the cast and returning the inflate result directly change nothing at runtime. The containsKey guard stays, so a value set through setNewsInfo still survives when the key is absent. The same cast pattern appears in NewsDetailActivity and should get the same fix.

Other files have the same kind of clutter. Listener parameters named paramInt or p1 can take the usual Android names. setVisibility(0) reads better as View.VISIBLE, which means importing View. The "2130837520" literal can become R.drawable.main_banner_default. Casts on getItems().get(...) and on fromJson results can go, but only if those calls return typed values, and I still need to check that. Tests should confirm that arguments override setNewsInfo and that views inflate as before.